The page-management screen's "add from document" flow needs to open the local document list as a picker, let the user choose a file, and get that file's path back. Today the list has no mode for this. An unrecognised mode only shows an "unknown document type" toast, so the flow cannot work.

The click handler in LocalDocumentFragment picks its action from `useDocumentFrom`. A value of 1 opens the document by its conversion status. 2 and 6 open the detail page. 3 goes through `handleDocumentClick`. 5 prints after the reward page. 9 navigates to page management with the password and `pageKey`. Any other value falls into `else`, which logs the value and shows the "cannot process" toast. The picker for adding a document from page management needs a mode that does not navigate anywhere and simply returns the choice. So I am adding value 10, which sets `Activity.RESULT_OK` on the host activity with an Intent carrying `import_document_path` = `documentPath` and then finishes.

Returning a result from the hosting activity fits the launch-for-result pattern better than passing data forward with another navigation. It also means the page-management screen does not get stacked again, which reusing 9 would do. The calling side probably still needs work: it has to launch this screen with `useDocumentFrom` set to 10 and read the `import_document_path` extra. I also still need to check how password-protected documents should be handled, because this mode passes only the path and not `documentPassword`. I am updating the comment that maps each mode so it includes 10. A test should confirm that mode 10 finishes the activity with RESULT_OK and the exact path, and that unknown values still show the toast.